The list item binding's setters are named setItem and setHandler. Those names don't match the ShopProduct view model and presenter variables the layout and the parent binding class declare. The binding's public setter names should line up with those variables so adapters and the generated variable dispatch agree on one naming.

Right now ListItemBinding overrides setItem(ShopProduct) and setHandler(ProductAdapter2.ItemClickHandler). They store the values into viewModel and presenter, OR dirty bits 0x1 and 0x2 into mDirtyFlags, and setVariable routes ids 8 and 43 to them. The fields are already called viewModel and presenter, so the setter names are the odd ones out. The other bindings are getting the same kind of rename, for example setHandler becoming setSearchPresenter in the rating and search bindings. So I'm renaming here too, to setViewModel and setPresenter, and keeping the bodies, the dirty bits and the variable ids exactly as they are.

Because both methods carry @Override, FrameListBinding's abstract declarations probably need the same rename, or this won't compile. That class still needs a look. Any adapter code that calls setItem or setHandler on this binding, probably in ProductAdapter2, has to switch to the new names. A test should check that setVariable(8, …) and setVariable(43, …) still return true and set viewModel and presenter, and that an unknown id returns false.